On the saved-cards payment screen, the loading overlay can get stuck. If deleting a card fails before the request is sent, the delete response has no status or a non-zero code, or the stored-card reload cannot be prepared, the overlay stays up. Some of these paths also leave the back key blocked. A missing response status can even crash the screen. The payment step that starts from this screen has the same problem: when it fails, the user is left on a spinner with no message. Every failure path should dismiss the overlay, unblock back navigation and, for the payment case, tell the user it failed so they can retry.

Today, confirming a card deletion sets isLoading, which blocks the back key, and calls deleteCard before it makes rlSavedCardLoadingScreen visible. deleteCard has two paths. If the post data is valid, it starts a DeleteCardTask. If not, it only toasts postData.getResult() and leaves isLoading set. onDeleteCardApiResponse calls payuResponse.getResponseStatus().getCode() with no null check. When the code is 0 it reloads the stored cards, but if that reload's post data fails it only toasts. Further down, the nested conditions in the payment flow have inner branches with no else, so a failure there falls through silently with the overlay still showing.

My fix is to make every failure branch undo the loading state. First I show the overlay before calling deleteCard. Otherwise, a synchronous failure inside deleteCard that hides the overlay would be undone by the call that shows it. deleteCard's error path will then clear isLoading and hide the overlay. In onDeleteCardApiResponse I guard the response status against null and hide the overlay both when the status is missing or non-zero and when the reload post data fails. I am relying on the earlier part of that callback to clear isLoading, as the comment says; I should confirm that. The two missing else branches in the payment flow share one helper, showUpdateInitFailure. It hides the overlay, clears isLoading and toasts "Unable to process the payment. Please try again", which keeps the two branches consistent. When the reload starts successfully, the overlay presumably stays up until the stored-cards callback hides it, and I still need to check that callback.

Tests should cover these cases. A delete whose post data fails leaves the overlay gone and the back key working. A null response status neither crashes nor leaves the spinner. A non-zero status code hides the overlay. Each of the two payment failure branches shows the toast and restores the screen.